The AI sticker screen does not tie the cartoon results it loads to the generation run that produced them. After a user starts a sticker generation and it finishes, the cartoon list is fetched by photo alone, so what appears may not be that run's output. Results should be requested for the current photo and the most recent generation task. Before any generation has run, loading should still work without a task. The model's sticker calls (photo list, upload, delete, generate, task polling) should also move onto the shared UCD API layer that other AI sticker code uses.

Today the view model sends every sticker request through templateRepository. getCartoonPhotos asks it for cartoon photos with only photoUuid. getUserPhotos, the upload, the delete, generateAiStickers and getAiStickerTaskResult all go through the same instance. When a generation starts, the task id from the response is kept only in a local, tasId, for the polling flow, and is dropped once polling ends. So the later cartoon fetch has no way of naming the run it wants, and that is the gap I need to close.

I'll add a private taskId field to the model, default empty. It gets set from result?.taskId at the point where polling starts. getCartoonPhotos will then call UCDApiRepositoryWrapper.getAIStickerPhotos with photoUuid and taskId. That wrapper's second parameter is named deviceId, which is unclear given what I pass. I'll confirm against the service definition that it really carries the task id. I'm putting the id on the model rather than passing it down to getCartoonPhotos, because getCartoonPhotos is also reached through the backToDesignPage path, which has no task in hand.

The remaining calls also move off templateRepository:
- getUserPhotos uses the repository-package fetchUserPhotos.
- Delete uses deleteUserPhotoCall.
- Upload uses the uploadUUCDPhoto extension, still called on templateRepository.
- Generation calls UCDApiRepositoryWrapper.generateAiStickers directly.
- Polling uses aiStickerTaskResult.

I could have added a task-aware method to the template repository instead. But the wrapper already holds the UCD service calls, and it converts exceptions to null. The model's existing null checks handle that outcome: a failed cartoon fetch leaves the old list in place, and a null user-photo response clears the list and dialogTips.

Edge cases:
- Before the first generation, taskId is an empty string, so the cartoon fetch sends an empty task. The backend should probably treat that as "no task filter"; that needs checking.
- If a generation response has no taskId, the field keeps the previous run's id. That leaves a stale id only until the next successful run, and it matches the fact that no new task exists.
- aiStickerTaskResult's return type becomes nullable. The poll loop already reads result?.result == "1" and emits the pair inside a try, so a null emits and polling continues. Whatever consumes the emitted pairs should still be checked for null handling.

Other places need attention too. The import list gains the four repository-package functions. I need to check whether templateRepository's old fetchCartoonPhotos, fetchUserPhotos, uploadPhoto, deletePhoto, generateAiStickers and getAiStickerTaskResult still have other callers before touching them. They probably stay for now.

A test should pin down these points:
- After a generation returns task id X, the cartoon fetch is made with photoUuid and X.
- Before any generation, the fetch uses an empty task id.
- A null cartoon response leaves cartoonPhotosFlow unchanged.
- A null task result during polling does not stop the loop or crash it.
- The loop stops once a result of "1" arrives.
- Successful upload and delete each trigger a user-photo refresh. Delete refreshes only when success is true and error is false.